The "我的" (Mine) tab has grown hard to follow. It refreshes both on resume and on two EventBus events, so coming back from login can fire /user/center twice. It keeps a copy of the menu and a field the screen never shows. Each fixed entry repeats the same login-gate boilerplate. I want the fragment reduced to what it actually needs, with the same visible behaviour. That means the same header, the same server menu rows, and the same login request codes MainActivity relies on: 300 VIP, 200 task centre, 600 feedback, 700 otherwise. Downloads should stay usable without login.

Right now MineFragment registers with EventBus in onCreate. It reloads through initData on RefreshMine and LoginRefreshShelf, and it also calls initData in every onResume. The comment there already says resume covers the return from login, user info, VIP and sign-in. So the event subscribers add a second request to /user/center in the cases that matter. I'll drop the registration, both subscribers and the unregister in onDestroy, and let onResume do the work directly. activity is set in onCreateView, which runs before onResume, so the separate null guard in initData isn't needed. The isAdded check on the response stays, folded into one line.

initInfo copies every MenuItem into a member menuList of AppIntent and stores an icon that no row displays. Only then does it inflate rows from that list. I'll build each row straight from the MenuItem. The title comes from menuItem.title, and the desc text is num when present, otherwise desc. The AppIntent is created only to be the click target, and the fast-click guard stays in front of startIntent. The icon field on MenuItem goes with it. The row click's log line and the TAG constant exist only for that log, so both go. One thing to check is the menu container's visibility. The old code set it to GONE when the list was empty. Without that toggle, the layout's own default applies, so the XML needs a look.

showUser reads more clearly if it tests the logged-out case first: login prompt, cleared avatar. Only after that should it fill name, score, VIP suffix and avatar when a UserInfo is given. When logged in with a null user, as in the initial showUser(null) call, it leaves the header alone, as before.

onClick is where the repetition is. Every login-gated branch sets a request code, calls goToLogin, and then starts something. I'll have each branch only choose the login code (default 700), an optional result request code and the Intent. A small page(option, title) helper builds the PublicActivity intents. The gate then runs once at the end. Downloads is the one entry without login, so it starts directly and returns early. Feedback becomes the final else with code 600. Every gated launch now goes through activity.startActivityForResult. Where no result is wanted I pass -1, which Android treats like a plain start. VIP keeps request 400 and sets isSwitchTab only on that path. The task and sign entries keep request 100.

One subtle point is the sign entry. isSing used to be put only for sign-in, and now it is always put as a boolean, false for the task centre. That should read the same if the receiver uses getBooleanExtra with a false default, which probably holds but is worth confirming.

A test should pin down these things. Each entry sets the expected login request code. VIP launches with 400 and flips isSwitchTab. Task and sign launch with 100, and isSing is true only for sign. Downloads opens while logged out. History carries the edit rightTitle. A menu row shows num over desc. The logged-out header shows the login prompt with no avatar. It should also check that returning to the tab issues exactly one /user/center request.